Our JPA entities in the data-access layer still import the old javax.persistence annotations. The persistence stack is moving to the Jakarta Persistence namespace, where those annotations are no longer recognized. The entities must compile against the new API and keep their existing mappings and behaviour.

This entity uses property access and points to an ICDKatalogEintrag through a lazy many-to-one. Its mapping annotations (Entity, Id, GeneratedValue with a GenerationType and SequenceGenerator, Column, ManyToOne with CascadeType and FetchType) all come from javax.persistence. Once the project depends on the Jakarta Persistence API, these imports either fail to resolve or resolve to annotations the provider ignores, so the mapping silently breaks. The fix is to switch every import to the jakarta.persistence package with the same simple names. No annotation attribute, generator or fetch setting changes.

I can't fix this one file alone. The sibling entities need the same switch, and so does Change, which spells out javax.persistence.CascadeType and FetchType fully qualified inside its annotation, so I also have to search for inline qualified references, not just imports. Build configuration and any persistence descriptors probably need a look as well. A test should load this entity, confirm the sequence-generated id still works, and check that the ICD relation stays lazy.